Each screen's Dagger component and its nested Deps holder are module-internal. Every Deps has to be built by hand, field by field in constructor order, wherever it is assembled. Other modules, and any graph that could supply these values, cannot reach the component or create Deps for it. We want these components visible outside their module and their Deps obtainable from an injection graph, so wiring a screen stops meaning manual positional construction.

Right now LoanFlowProgressComponent is marked internal. Its Deps is a plain class with a positional constructor taking GetLoanDataProcessingAgreementsUseCase, UpdatePersonalDataUseCase, GetToggleConfigUseCase and further fields. The KDoc admits the cost: every new outside dependency means a new field and an edit wherever Deps is built, with field order positional. Because both types are internal, only this module can name them, so a parent graph in another module cannot produce Deps for the builder.

I'll drop internal from the component interface and put an @Inject constructor on Deps, importing javax.inject.Inject. Then any graph that already binds the use cases and loggers can create Deps itself. I'm keeping Deps and the builder's setDeps as they are, not switching to component dependencies or a subcomponent, so existing call sites keep compiling. The same edit applies to the other screen components (SmsOtp, FastStartRequest, Conditions, UzbUnknownError, BeneficiaryChanged and the rest). Every constructor parameter type must be public, and bound in whatever graph builds Deps, so that still needs checking. A useful test is a graph that provides the parameters and builds a Deps, confirming that injection resolves it.